Every server-backed Robolectric test repeats the same setup. It resets the EventBus default instance through reflection, starts a StubServer, points the app at it, signs in user 1001 with its password, and stops the server in tearDown. Some copies also clear ApiClient's static credentials and others do not, so a sign-in can leak into later tests. The location-service mock-GPS test should get this setup from one shared place, so it behaves the same as the other suites.

LocationServiceTest does its own setup in setUp. It nulls EventBus.defaultInstance by reflection, creates and starts a StubServer, calls pointApp on the application context, and calls ApiClient.getInstance(context).getToken("1001", "pass-1001"). Its tearDown only stops the server. QuestionsTest and CulturalCompetitionsTest carry the same block, and their tearDown also clears the ApiClient static fields userId, password and token, because those are shared with later tests. This test and DiningScreensTest skip that step. The cause is copy-paste drift: each suite has its own version of the same lifecycle.

I am moving all of this into a JUnit rule, Backend, declared as a public final @Rule field. A rule wraps each test's before and after steps in one place, so a test cannot forget the teardown half. A common base class would also work, but it ties each test to one class hierarchy, and a rule composes better. The test then only says which user it wants with backend.signIn("1001"). The fakeGpsUsers lookup needs the server, so the rule exposes it as backend.server. The rule probably needs to cover the bus reset, starting and stopping the server, and clearing the credentials; I still need to confirm all three live there.

The test's own setup shrinks to what is specific to it. It takes the application context, signs in, and sets putGPSFakerFound(false). The test body stays as it is, except that it reaches the server through backend.server. It checks that a real fix inside the Haram reports isLastLocationInHaram and leaves the fake-GPS set empty. After that, a mock fix should be reported to the server only once. Running the suites in one JVM should show that a sign-in no longer leaks from one suite into the next.